The career menu doesn't work. Opening it from the main menu gives the wrong kind of screen, so its rows (statistics, rewards, awards) can't be navigated. The awards entry is also built as the wrong screen. Players should be able to reach their statistics, rewards and awards, and see them reflect songs and gigs they have played.

The scene factory in GameUtils maps case 129 to a Page with id 20, but screen 20 is the career menu. The test drives that menu through a selectable list, reading its "holder" and moving "selected" with UP and DOWN, so it has to be built as a ListPanelLayout. That layout is currently given to case 131, id 22, the awards list. Awards needs its own screen, MenuScreen7, so I'm swapping the classes rather than adding a new case. Rewards (130, MenuScreen6) and statistics (132, ProgressScreen) already look right and stay as they are. In loadSegment, the ShortKey is built from getShortArray on the segment record. It should probably come from getShortKey, so that segKeys.bits holds the data appendShorts expects. I still need to check what each helper returns.

A test should play a quick song and win the first tour gig. It should then open the career menu and step to each row. On statistics it should check that the rank reads "Newcomer", that the first stat ends with the count held in the frame's widths, and that the best-value label matches the highest of the four cells. It should also confirm that the rewards and awards screens open.